When I tap a bargain in the bargains list, the offer screen that opens should show that bargain's details. Right now the bargain opens the offer in its own way, not the way other offer lists do. Tapping a bargain should reliably open its offer.

Today BargainsAdapter.openItem builds its own Intent for OfferActivity, with a data URI from Navigator.buildOfferUri and the bargain's id. Other places probably open offers through Navigator.openOffer with an item built by OfferItemBuilder. That path likely carries extras that OfferActivity relies on, and a bare URI may not supply them. I'll route bargains through Navigator.openOffer too, using an OfferItemBuilder with the bargain id and OfferListType.NONE, since a bargain doesn't belong to a browsable offer list. This also lets me drop the Intent and OfferActivity imports from the adapter.

The existing test only checks that tapping opens the first bargain. I'll add tappedBargainsOfferShowsIt. It taps the row "Mobilni telefon Nokia 3310 modry", takes the next started activity, and builds OfferActivity from that intent. Then it waits for the description "Novy telefon, baterie vydrzi tyden." This checks that the intent really carries enough for the offer screen to load and render, not only that some activity was launched.